Clearing a text field in the test harness's form model reads back as null. The platform probably reads back an empty string instead, so plugin code that tells null apart from "" is tested against behaviour it never meets. Cleared text fields should read back as "".

Right now these plan tests expect null in three places. The first two are keyfieldsentry and keyfieldshow after itemid switches to a custom-import item. The third is datastore_tag after dataselection becomes "2" and the prompt is answered Yes. The report test expects the same for referenceddataid, and so does the packet test for pagetype. Each of these fields is cleared by plugin code, and the model in the test harness hands back null. I think the fix belongs in the harness model, so that clearing a text value stores "", rather than in each plugin or assertion.

These assertions then become assertEquals("", ...), and assertNull imports that are no longer used go away. The rest should hold. Switching back to f.item should still fill ",billno,". keyfieldshow should still be disabled, and manualselitem should still read "待选择". Compare code that checks key fields with a null test probably needs a look, since an unset key field is now "". A test should pin down that a custom row with unset key fields still compares alongside a JSON row.